When a style's name contains XML-special characters such as an apostrophe or ampersand (for example "Tom's & Co"), the chart XML's apply element writes the name raw. The styles attribute then breaks or no longer matches the escaped style definition. Apply entries need the same escaping.

In StyleConverter, the loop over applyMap writes each apply element by appending the toObject key and the styles value straight into single-quoted attributes. The comment I'm adding says the style definitions themselves escape their names. So a name like "Tom's & Co" ends up escaped in its definition but raw in the apply. The raw apostrophe closes the attribute early, and even when it doesn't, the apply text won't match the escaped definition. I'll reuse DatasetConverter.escapeXml on both the key and the value rather than write a second escaper, so both sides escape the same way. That means a new import. The styles value is a comma-joined list, so I escape the whole joined string. Escaping the object name too covers odd object names.

The test should apply two styles to the canvas, "Next" and a BlurStyle named "Tom's & Co". It should check that applied() returns exactly "Next" and "Tom&apos;s &amp; Co" in that order. That fixes both the apostrophe and ampersand escapes and that the list still splits correctly. I'll keep the existing check that no Caption apply remains.